Handlers in the violation and mobile-integral screens pick their replies by comparing msg.what against bare numbers such as 41, 35, 21123 and 211111. Each number has to match whatever the sender uses, with nothing tying the two ends together. I want these IDs named in one shared place so the meaning is readable and a mismatch is harder to introduce.

In this activity the handler only acts when msg.what is 41. It then hides the loading view, parses msg.obj as VChuliOrderListData and shows the server message when the code is not "1". The 41 has no meaning unless you go and find whatever posts it. The same pattern runs through the sibling screens. Some numbers appear in more than one of them: 35 in both chuli activities, 21123 in two places and 211111 in two places. A typo or a renumbering in one spot would fail silently.

The project already uses com.eltalia.util.Constants elsewhere, so I'll put named IDs in a nested HandlerMsgId holder there. That is better than giving each activity its own private constants. The sending side in the logic classes probably needs to switch to the same names, and I still need to check that. Each named value has to equal the old literal exactly, or replies get dropped. The switch in ViolationCarListActivity uses a case label, so that constant must be a compile-time int. A quick test should assert that each constant keeps its previous value and that the detail handler still hides loading when it gets QUERY_ORDER_DETAIL.